Saving a user label, a love-game choice or a love-sound choice currently shows the blind-chat "saved" toast. That message belongs to another feature and confuses users. Each save should confirm with its own message, both on the label editing screen and in the user-info editor.

In EditLabelActivity, all three save callbacks (label, love game, love sound) call showToast with R.string.msg_code_chat_blind_save_ok when STResponse reports success. Then they set result 501 and finish. On failure the screen stays open and shows the server's message. The only thing wrong is that the success text is copy-pasted from the blind-chat save. The user is never told which thing was saved, and the text may not fit these screens at all. I'm giving each callback its own string: msg_code_user_label_save_ok, msg_code_love_game_save_ok and msg_code_love_sound_save_ok. Reusing one generic "saved" string would fix the wrong wording, but it would still tie these screens to a message they can't change on their own.

EditUserInfoV3Activity has the same three handlers with the same copied string, so it gets the same three keys. The new strings have to exist in the resources, probably in every locale the project ships. Result code 501, finish(), getUserData(3) and the failure path stay as they are. A test should check that each of the three successes shows its own text and that failures still show resp's message.